Snapshot-backed state in this codebase is typed as `LazyState2`, a project-local name, instead of Compose's own `MutableState`. The layout measurer also sorts its placement lists through a local `ListSorter` helper rather than the standard Kotlin collections API. Readers can't tell at a glance that these fields are ordinary Compose mutable state, or that the sort is the standard one. The codebase should refer to these by their real framework and standard-library types, so that it reads like normal Compose code and is easier to maintain and check against documentation.

In `LazyLayoutMeasurer`, two loops over `slotTable.slots` read `layerController.enterState` into a local typed `LazyState2`. The code only ever calls `getValue()` on it, casts the result to `LifecyclePhase`, and compares it against `Exiting` or `Finished`. The four placement lists, `beforeFirst`, `afterFirst`, `reusableBefore` and `reusableAfter`, go through `ListSorter.sortWith` with a `KeyComparator` built over either the previous or the new key index map, using a byte tag of 0 to 3.

The real need is that `LayerController.enterState` is being retyped to `androidx.compose.runtime.MutableState`. That retyping is part of a broader move that replaces `LazyState2` with `MutableState` across many classes: `TimePickerState`, `IndexedStateHolder`, `AccessibilityStateTracker`, `DelegatingLayout`, and others. Once the field's type changes, the locals here have to follow, or this file stops compiling. Using `MutableState` directly, rather than an alias or wrapper kept around for compatibility, is the point of the exercise: the aim is to name the framework type honestly.

For sorting, I'm switching to `CollectionsKt.sortWith`, the standard Kotlin in-place sort on a mutable list with a comparator. That matches the direction of using real library types. I'm keeping `KeyComparator` and its byte tags exactly as they are, so the ordering logic stays untouched and only the helper that drives it changes. One thing still needs a look: whether `ListSorter.sortWith` had any semantics beyond a plain sort, such as stability or different handling of small lists. The calls are already guarded by a size greater than 1, so tiny lists don't matter, but stability does. Items with equal keys in the map must keep their relative order. The standard `sortWith` on a JVM list is stable, which is probably what the old helper did too.

Beyond this file, I need the new `MutableState` import here, and every other reader of `enterState`, `isAnimating`, `offsetState` and the other retyped fields must be updated in step, including casts like `((MutableState) holder.source)`. Any remaining `LazyState2` reference elsewhere will show up as a compile error, which is a useful checklist. `kotlin.collections.CollectionsKt` needs to resolve here as well.

A test should confirm that placement ordering is unchanged. Before-first items should stack according to the previous key map and reusable ones according to the new map, and ties must keep their insertion order. A second check should confirm that slots whose enter state is `Exiting` or `Finished` are still handled as before when appearance animation runs.